The patrol plan selection screen no longer builds: items read from its shared `mItems` list no longer come back typed as `PointPlanVo`. It needs to compile again, and submitting, validating and tapping plans must work exactly as before.

Three places in this activity use `mItems.get(...)` straight as a `PointPlanVo`. The submit loop builds `planId` from checked items, `validity()` looks for any checked item, and the item click handler passes the tapped item to `navigationMainten`. The list is probably declared in the base list activity with an element type that no longer resolves to `PointPlanVo` for this subclass, so each access now gives a less specific type and these uses fail. That base class still needs a look to confirm.

I could make the base class generic again so subclasses get typed elements. I could also copy `mItems` into a typed local list. Instead I am adding an explicit `(PointPlanVo)` cast at each access. This keeps the fix inside this file and matches what the sibling screens are getting: `SelectInspectPointActivity` casts to `SelectPointListVo` and `PatrolHomePageFragment1` casts to `TaskEs`. The catch is that a non-`PointPlanVo` item in the list would now fail at runtime with a ClassCastException instead of at compile time. I need to check that only plan items are ever added to this list.

The logic itself does not change. The click still returns early when `position < 0 || position >= mItems.size()`, and the leading comma in `planId` is still stripped. A test should cover four things: checked ids 3 and 7 give "3,7"; `validity()` is false when nothing is checked and true when one item is; an out-of-range click does nothing; and an in-range click navigates with the right plan.